In the YouTube list, recycled rows sometimes show stale bits from an earlier item. A channel name or duration badge appears on a video that has none, or the view-count area stays hidden on a video that has views. Each row should reflect only its own item.

The bind method in the view holder of YoutubeAdapter changes visibility in one direction only. channelView is shown or hidden based on showChannel only when item.channel is non-empty. viewContainer is set to GONE when item.views is empty but never set back. durationView is made VISIBLE when item.duration is non-empty but never hidden. Because RecyclerView reuses holders, whatever state the previous item left behind carries over. An item without a channel or duration can show the old text, and an item with views can stay hidden.

I'll add the missing else branches so each of the three views gets an explicit visibility on every bind. Keeping the state local in those branches follows the existing pattern and is simpler than a separate reset step. A test should bind a holder to a full item, then rebind it to an item with empty channel, views and duration, and the reverse, and check each view's visibility.